The Alipay platform builds its share-statistics record on a framework record type whose class and fields have single-letter names, so nobody can tell which field holds the text, the links or each kind of image. The platform should build the same record on the framework's readable share-content type instead. The recorded content must not change: the text, the link, a single image source (URL first, then path, then bitmap) and the response map. This matters because the readable type is what the rest of the framework is moving to.

Right now `filterShareContent` in `Alipay` creates an `f.a` from `cn.sharesdk.framework.statistics.b.f`. It puts the image URL into `d`, the image path into `e`, the bitmap into `f` and the link into `c`. The text goes into `b` and the `alipayMap` into `g`. Only one image source is kept, checked in the order URL, then path, then bitmap. The map holds the text under "content" and the image-URL list under "image". None of these names says what it is. They probably only line up with the statistics code's expectations by convention.

I plan to switch the return type and the local to `ShareEvent.ShareContent` from `cn.sharesdk.framework.statistics.event`. I'll map each field to its named counterpart: `imageUrls`, `imagePaths`, `images`, `urls`, `text` and `response`. I still need to check that this type exists with exactly these fields and that their list types match what is added to them. I'm not adding a wrapper or an adapter over `f.a`, because that would keep the unreadable type alive. The other Alipay code is moving off opaque helpers in the same way, for example `Hashon` giving way to `JsonMapper` in the response handler. The control flow stays the same, so the order of the image checks and the map keys don't move. The way a path or bitmap share ends up with an empty "image" list is worth a separate look, but it is outside this rename.

Every caller and every override of `filterShareContent` has to agree on the new return type. The `Platform` base method probably needs the same change, so I need to check it. A test should pin the fields down. A share with an image URL, a path and a bitmap should fill only `imageUrls`. A share without a URL should fall through to the path, then to the bitmap. The URL should land in `urls`, and `text` and the `response` map should carry the expected keys.